Two request-body builders in ApiRequests have names that do not match how callers think of them. Callers across the app are being aligned with the renamed ApiService endpoints. These helpers should carry the names the rest of the code expects, so those call sites compile and read consistently.

Right now ApiRequests exposes buildPropertiesBody(int pageNo, int pageSize), which puts pageNo and pageSize into a map. It also exposes buildPayTypeBody(String orderNo, int payType), which builds an {orderNo, payType} body. Elsewhere the project is moving to a different set of names. ApiService methods become getAmUpgrade, closeAmUpgrade, getFollowList, findStraight, findIndirect and so on. Presenters such as AMGuestTeamModelContract now call request and findTeamSale. Callers probably reference these helpers as buildEcardPageParams and buildPayRecordBody, so the old names no longer line up.

I will rename the two methods and leave their bodies alone, so the parameter order and map keys stay exactly as they are. I am not adding aliases, because a parallel set of names would leave two ways to build the same body. Every caller of the old names still needs a look and an update. A test should check that each renamed builder still produces a body with the same keys and values as before.